Many view-binding classes wire their save (or end-shift) button to a listener class with the same generic name, such as SaveButtonClickListener, even though each one must call a different fragment method. These names clash or are ambiguous across screens. Each screen should get its own distinctly named save listener, so the project builds and the wiring is clear.

In the outlet settings binding, save_button is found as a required view, cast to MaterialButton and assigned to fragment.saveButton. It is kept in saveButtonView for unbind, and its click listener is a new SaveButtonClickListener(fragment) that is meant to call saveOutlet. Other bindings build a listener with that same name around their own target types, and those targets call saveDiscount, saveProductCategory and so on. Generic names like this probably collide when the classes share a package, and even when they don't, it is unclear which listener belongs to which screen. I give each listener a screen-prefixed name, here SettingOutletSaveButtonClickListener. The listener class definitions need the matching rename, which still needs a look.

I could write one shared listener that takes a callback instead. But each binding holds a concrete target type and calls a different method, so a per-screen class is the smaller and more direct fix. The copy_serial and logo_container listeners in this binding are left as they are. A test should confirm that clicking save_button still calls saveOutlet, and that after unbind the listener no longer holds the fragment.